The launch ad screen can trap users in two ways. If the cached video clip cannot be read, the screen sits there and never moves on. And when it sends the user to child editing or class joining, it stays on the back stack, so pressing Back returns to it and routes again. Unreadable clips should refresh the cache and continue, and Back should never land on the ad screen.

When preparing the cached clip throws an IOException, the handler only prints the stack trace. Nothing refreshes the cache and nothing routes onward, so playback never starts and the user is stuck. The fix is to react inside that catch. I call downloadResource() so the next launch gets a fresh copy, then skipIt() so this launch routes the same way a skip would. I don't just retry playback, because the same file would fail the same way again.

goMain() and the helper that opens child editing call startActivity but only finish in the MainActivity branch. The javadoc even says so. That is why Back from JoinClassInfoActivity or the child-editing screen returns here and routes again. I add finish() after starting JoinClassInfoActivity and after the child-editing start, and I rewrite the javadoc to say every branch finishes. Tests should check two things. An unreadable cached file should lead to a started routing intent with the activity finishing. And for missing student info and for an empty class id, the ad activity should be finishing after it routes.